The analytics events module has been reworked. Banner placements and kinds are now typed differently, their display names are produced another way, and the banner events object exposes its tracker under a new name. Our banner event forwarding code still calls the old helpers and the old property, so it no longer matches the analytics API. Please bring it in line with the new API. Every forwarded event must carry exactly the same placement names, kind labels and numeric codes as before, including the special "onboarding" name for the onboarding banner, so downstream dashboards don't shift.

Today `BannerEventCoroutine` reacts to a set of banner event names and forwards each one through `bannerTracker.bannerEvents.analytics.track(...)`. For the banner-shown case, it maps the placement with `BannerEventTracker.toAnalyticsPlacement` and compares the result against `AnalyticsPlacement.ONBOARDING_BANNER`. On a match it reports "onboarding"; otherwise it asks `BannerEvents.placementName` for a name. The banner-action path resolves both a placement name and a kind name through `BannerEvents.placementName` and `BannerEvents.kindName`. The onboarding-show path builds a "show_onboarding" event whose "onboarding_type" property comes from `BannerEvents.kindName`. The remaining branches (onboarding step, goals chosen, and the three custom-rate events) only pass an id or a string with a fixed code: 21, 19, 24, 16 and 15.

The need comes from the analytics side. `AnalyticsPlacement` is giving way to `BannerKind`. The static name lookups on `BannerEvents` are replaced by companion extension functions, `toBannerName` and `toSourceLabel`. The `analytics` member on the banner events object is now called `tracker`. This file has to follow all three changes. The logic doesn't change: I only swap how names are computed and which member receives `track`.

I'm importing the companion extensions directly, `BannerEvents.Companion.toBannerName` and `toSourceLabel`, and dropping the `BannerEvents` and `AnalyticsPlacement` imports. I could have kept a thin local wrapper that mimics the old `placementName`/`kindName` calls, but that would only hide the new API and leave two naming paths to maintain. Calling `analyticsPlacement.toBannerName()` and `kind.toSourceLabel()` reads naturally and keeps the name mapping owned by the analytics module. The onboarding special case stays an explicit `if` against `BannerKind.ONBOARDING`, with the literal "onboarding", because that override lives in this file and not in the name mapping. I'll keep the existing comment explaining it.

The comparison only compiles if `BannerEventTracker.toAnalyticsPlacement` now returns a `BannerKind`. I probably need to confirm that, along with the `BannerKind.ONBOARDING` constant being the counterpart of the old `ONBOARDING_BANNER`. If the equality silently compared unrelated types, the onboarding banner would fall through to `toBannerName()` and report a different name. Likewise `toAnalyticsKind` has to return a type that `toSourceLabel` is defined on. I also need a look at whether the old names and the new extension outputs agree for every placement and kind, since this file simply trusts them.

Everything else stays as it is. The numeric codes 23, 17, 21, 19, 24, 16 and 15, the argument order inside each `AnalyticsEvent2`, the "show_onboarding" property keys, and the null and emptiness guards are all untouched. The same goes for the `tracker as BannerEventTracker` casts and the check that only the first onboarding screen (`pendingCount == 1`) is reported to the tracker itself. Other call sites that still use `bannerEvents.analytics` or the old static helpers will probably need the same rename. The banner view model layer is being reshaped alongside this too, so I should rebuild the whole banner package rather than this file alone.

A test should pin down the payloads. For the shown event on the onboarding placement, the tracked event should carry "onboarding" and code 23. For a non-onboarding placement it should carry whatever `toBannerName()` yields. The action event should pass `toBannerName()` and `toSourceLabel()` results together with code 17. The "show_onboarding" event should set "onboarding_type" from `toSourceLabel()`. Each simple branch should call `tracker.track` exactly once with its code, and it should skip the call when its property is missing.